The text-alignment toggle in the text dialog passes raw integers (3, 5, 17) to setGravity. The only thing tying them to left, right and center is a comment. Readers have to know Android's numeric gravity values to follow the cycle. Expressing the alignments by name would make the code self-explanatory and keep it consistent with the named-constant cleanup going on elsewhere in the project.

AlignCycleListener's onClick walks owner.currentMode through 1, 2 and 3. At mode 1 it moves to 2 and sets gravity 3 (left). At 2 it moves to 3 and sets gravity 5 (right). At 3 it moves back to 1 and sets gravity 17 (center). Each step also swaps the dialogImg6 icon. The magic numbers are documented only by a comment listing them. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These resolve to the same values, so behaviour is identical and the comment becomes redundant and can go.

I'm deliberately staying with LEFT and RIGHT rather than START and END. START and END would change behaviour in right-to-left layouts, and this is meant to be a pure readability change. The note about values outside 1 to 3 only changing highlights stays as it is. A test should check that each click applies the expected gravity and icon in the order left, right, center, and that the mode wraps back to 1.